In PredixCouchbaseManager, a few small readability problems should be tidied up. The async getDocumentAttachments takes a callback parameter named as if it delivered a list of maps, but it is a DBTaskCompleteMapCallback that delivers one map. A method body ends with a stray semicolon after its closing brace. A local in the document update path has a misspelled mixed-case name. Behaviour must stay exactly the same.

The asynchronous getDocumentAttachments runs its synchronous counterpart on a new thread and passes result.getSuccess(), result.getMap() and result.getTaskFailure() to a DBTaskCompleteMapCallback. The parameter is named mapListCallback, which suggests a list result and misleads readers, since the method hands back a single map of attachments. I am renaming it to mapCallback and updating its one use inside the Runnable. The name is a parameter of an overridden method, so callers of DBManager are probably unaffected; I will still take a quick look at any javadoc that references the old name. The method that returns new DBTaskCompleteMapListResult(true, null, resultArray) closes with "};". The semicolon is legal as an empty member declaration but looks like a typo, so I am dropping it.

In the update path, the anonymous DoActionOnDocument creates a revision through document.createRevision() into a local named unSavedrevision. I am renaming it to unsavedRevision so it matches the UnsavedRevision type and the savedRevision local next to it. I am keeping the setProperties(docMap) and save() calls and the returned DBTaskCompleteMapResult as they are. None of this changes behaviour, so I do not need new tests. The existing attachment and update tests should still pass and compilation should succeed, and that is the check that matters here.